On the station real-time screen, restarting auto-reload can leave an old reload schedule running beside the new one, which causes duplicate refreshes. Separately, when only the second arrival slot clears the station override, the screen keeps following the wrong bus. Both should behave correctly.

Right now startAutoReload cancels the previous reloadTimerTask, but it never touches reloadTimer. The old Timer thread therefore stays alive. If the method then sets up a fresh timer, the old one goes on existing alongside it, and the comment speaks only of the task. I'll cancel reloadTimer first whenever it is non-null, then cancel the task as it does today. A Timer can't be reused once cancelled, so I should check that the code further down always builds a new Timer before scheduling. A test should call startAutoReload twice and confirm that only one schedule fires.

In the override branch, slot 2 copies vo.arrivalKey2 into routeVo.arrivalKey2. But loadArrivals is only given routeVo.arrivalKey1, so slot 2's bus is never followed. The fix is to assign vo.arrivalKey2 to routeVo.arrivalKey1. This path runs only when slot 1 has not already cleared stationOverride, so slot 1's own assignment stays as it is. A test should reach this branch with stationOverride set to "-99991" and check that routeVo.arrivalKey1 holds slot 2's key.